The account and login code reports analytics events through SubmitEventUtil.submitOrSaveData using bare integer codes scattered across many classes, such as 130, 132 and 134 for Facebook auth, 131/133/135 for Google, 137/138 for Twitter, 144/145 for Line, and others for guest, game and third-party login and for the bind prompt. Nobody can tell what a number means without tracking it down, and mistyping or reusing one goes unnoticed. The event codes should have readable, named definitions kept in one shared place in the accounts package. The values actually reported must stay exactly the same.

In the Facebook login class, submitOrSaveData is called with a plain 130 right before LoginManager starts an attempt. It is called with 132 in the onSuccess path and again in the token-based success path, and with 134 plus "-1" and a message in both onCancel and onError. The same habit appears in the Google, Twitter and Line login classes, in SwitchThirdAccountUtil's submitLogInEvent (230, 231, 236, 243), in AQAccountCenter (111, 210, 113) and in CKAccountManager (530 when the bind dialog shows). None of these numbers says what it represents. They only hang together by convention across files.

I'm adding one place for these codes: constants in the accounts.constants package next to ThirdPlatFromType and AccountUrl. Each call site then refers to the codes by name, for example the FB auth start, auth success and auth failure. I could add a local static final in each class, but that would keep the meanings split up and allow drift between files, such as the two FB success paths or two separate spots both emitting the guest-login code. I'd rather not use an enum either. submitOrSaveData takes an int, and an enum would force a signature change or an .index lookup at every call. Plain int constants keep the calls the same shape.

This is behaviour-neutral only if every constant has exactly the value it replaces. I have to check each one carefully. Cancel and error in FB both map to the fail code 134, and both FB success paths map to 132. The six-argument overload keeps its other arguments untouched: the null fields, "-1", and the cancel/failure messages. The order of calls relative to the callbacks also stays the same, and the loginCallbackDone guard is not affected. Each touched file needs the new import. I'll also search for any other remaining raw codes that should use the constants.

A good test stubs or spies on SubmitEventUtil. It drives FBLoginApi through start, success, cancel and error, and asserts the reported integers are still 130, 132, 134 and 134. A simple check that the constants equal their old numbers would guard against future edits as well.